The traffic usage statistics screen still imports its permission helper from an older package and calls an older usage-access check. The rest of the app now uses a consolidated permission utility. This screen should use the same helper so the project builds and behaves consistently.

Right now TrafficUsageStatisticsFragment imports PermissionUtils2 from common.lib.core.permission. It calls checkUsageAccess() to decide whether usage access is granted, then passes that flag into initWifiList and initMobileList. Other screens are moving to the PermissionUtils2 in app.ui.permission. Among them are NetflowAppUsageManagerTabFragment, the float view settings activity and DurationStatisticsFragment. Their usage checks (isGranted, isUsageGranted) become hasUsagePermission(). If this fragment keeps the old import and method name, it is probably left depending on a helper that other code no longer uses.

So I switch the import and replace checkUsageAccess() with hasUsagePermission(). The granted boolean still feeds both list initializers the same way, so nothing else in the method has to change. I still need to confirm that hasUsagePermission takes no arguments and means the same thing as the old check. A test should pin down that both lists are set up with the granted flag matching whether usage access is actually granted.